On the material preview screen the download button misbehaves. After a failed download only a toast appears and the button is not refreshed. The button still takes taps while a download is already running. After swiping to another page, a tap may act on a template other than the one on screen. The button should always match the visible template and its current download state.

Right now the handler's -1 case only shows the download_fail toast. The message case above it calls updateDownloadState(), but this one doesn't, so the button keeps whatever look it had while the download ran. In updateDownloadState()'s else branch, btn_download is made visible, but nothing stops a second tap. downloadStatus 1 probably means "downloading", so I'll make the button clickable only when currentTemplate.downloadStatus != 1. onPageSelected updates currentIndex and the counter text but not the button's tag. The click handler probably reads the template from that tag, so I'll set the tag to templates.get(position) on every page change.

The fix stays small: refresh the state on failure, gate clickability on status, and keep the tag in step with the page. I won't add new fields. One thing still needs a look. If the failure path doesn't reset downloadStatus away from 1 before the -1 message arrives, the refresh would leave the button disabled. I also need to check how the tag is set for the first page, since onPageSelected may not fire for it. Tests should pin down three things: after swiping to page N, a tap downloads template N; during a download the button ignores taps; after a failure it is tappable again.